The task dispatcher in TaskSupplier depends on pieces that no longer fit the rest of the app. Case 8 casts to the gift voucher config view model, not the view model that is actually passed. Cases 9 and 10 reach into OpenTelemetry's internal exporter builder classes. The PIN check in case 11 still counts rows through an older blocking database helper, while the data layer now uses Room's DBUtil. I want the dispatcher to build against the current classes. The gift voucher config and the PIN count should keep returning the same results as today.

Right now, case 8 casts its argument to GiftVoucherConfigViewModel, reads its application, looks up the current database name through VelesSharedPrefs and returns GiftVoucherConfigRepository.get(). Cases 9 and 10 hand a GrpcExporterBuilder or HttpExporterBuilder to a static helper on those classes. Both builders live in io.opentelemetry.exporter.internal, which is a fragile thing to depend on. Case 11 calls DatabaseUtils.performBlocking on a Database cast from a DataSourceProvider, passing a QueryLambda built from byte 12, to get an Integer count. A null count is treated as 0.

For case 8, I keep the repository call and only change the cast to GiftVoucherViewModel, because that is the view model that actually carries the application. I drop cases 9 and 10 and their imports instead of rewriting them against some other OpenTelemetry API. Before I do, I need to check every place that builds a TaskSupplier with index 9 or 10, because those calls would now reach whatever the switch does for unknown indices. For case 11, I move to androidx.room.util.DBUtil.performBlocking with the read-only and transaction flags unchanged (true, false). I pass it the connection from the presenter wrapped around ByteBuffer2(application5).target, and a FunctionDispatcher2 built from byte 12. Those names are unclear, so I need to confirm that the target really exposes a Room connection and that selector 12 still means the same count query. The DAO insert methods elsewhere already go through DBUtil.performBlocking, so this keeps the data access in one style.

A test should check that case 8 returns the stored gift voucher config for the current database. It should also check that case 11 returns 0 on an empty table and the real count otherwise. Finally, it should confirm that nothing still asks for index 9 or 10.